The message classes in the feltadmin messages package, ExportReportsTableRequest among them, are written against opaque short names: base class r, adapter type w, encoding f_2, syntax ag, unknown-field bytes j.f_2 with default b, and accessor a(). Nobody can tell from these what library the classes use or what the fields mean, which makes the code hard to read and maintain. The wanted outcome is that these classes are written against the real Wire runtime and okio types, with readable names. Equality, hashing and encoding must behave exactly as they do today.

ExportReportsTableRequest extends r<ExportReportsTableRequest>, takes unknownFields as j.f_2 with default j.f_2.b, and compares a() in equals. In hashCode it caches the hash in a field also called a, using 0 to mean "not yet computed". Its ADAPTER is typed w<…> and built from f_2.LENGTH_DELIMITED and ag.PROTO_3. From how they are used, these map to Wire's Message, ProtoAdapter, FieldEncoding and Syntax and to okio's ByteString, with a() being unknownFields. I'll write the code against those real types.

I'll make the class extend Message<ExportReportsTableRequest, Nothing>. Declaring Nothing as the builder type means I have to override newBuilder, and I'll make it throw AssertionError, the same as the sibling messages (EmptyRequest, GeoImage, Extent and others) are getting. The default for unknownFields becomes ByteString.EMPTY. The cached hash moves to super.hashCode. I'm not adding a new field, because keeping the cache in the base class gives the same lazy behaviour as before. The arithmetic stays unknownFields.hashCode() * 37 + query.hashCode(), so a null query still adds 0. A hash that really comes out to 0 is recomputed on every call, as it is now. I'll update the doc comment to say unknownFields instead of a(). The KDoc still says the cache is "in a", and that should probably read super.hashCode as well.

The adapter class ExportReportsTableRequestAdapter presumably needs the same constructor types, and it probably still needs a look. A test should check several things. Two requests with equal query and unknownFields must be equal and hash the same. Differing unknownFields must break equality. With a null query the hash must equal unknownFields.hashCode() * 37. The result must round-trip through ADAPTER.